Several Robolectric test classes each carry their own near-identical helper that creates a stub-server user, gives them a balance and the pay password 123456, and logs the app in. They also each carry a helper for reading the next started activity. The copies have already drifted: one sets GlobalBaseInfo differently and uses a different name. The vaccine tests should use one shared way of signing in and of checking which screen opened, next to the existing shared test support. They must keep the same balance and pay password, and their checks must not change.

Today the vaccine tests define a private logIn(phone, money = "0"). It creates a user through Accounts.create with the password "secret1" and sets "_pay_password" to the hash of "123456". It credits the balance with Accounts.changeMoney, logs in through Accounts.login, saves the token with LoginUtils.saveLoginStatus, and fills GlobalBaseInfo from the login data. Beside it sits a private nextStarted() that asks the shadow of the application for nextStartedActivity. The doctor tests carry a byte-for-byte copy of both. The order tests call theirs signIn and nextIntent, and their signIn builds GlobalBaseInfo from Accounts.loginData instead of the raw login response. That drift is what worries me. Every new test class would copy the helper again, and a fix to how the app's login state is seeded would have to be found and repeated in each copy.

AppTest is already the shared object that holds the stub server and settle(), so that is where the two helpers belong. There, signIn and nextStarted can be plain functions used by every test class. I am not adding a base class. These tests already reach into AppTest for the server and for settle(), so one more call site on the same object is the least surprising choice.

The shared signIn gets a nullable money, and it sets the pay password and balance only when money is given. That suits tests that just need a logged-in user. It also takes an optional inviterCode, which is passed to Accounts.create; some other test probably needs it. This is the edge case for the vaccine tests. The old helper always set the pay password, even with the default "0". If I called AppTest.signIn(phone) with no money, those users would lose the pay password. No current vaccine test pays with them, but I don't want a quiet change in setup. So every call passes the money explicitly: "0" where logIn was called bare, and "500" and "100" where amounts were given. The setup stays the same as before.

In the vaccine tests, the calls in browseVaccinesByCategory, subscribeAndUnsubscribe, bookAndPayWithBalance, payRefusals, followVaccineOrder and requestRefund move to AppTest.signIn. Every use of nextStarted becomes AppTest.nextStarted(). That includes the one inside payWithBalance, the settle condition waiting for VaccinePayResultActivity, and the assertEquals(null, ...) in payRefusals that checks nothing was launched when logged out. The private open and codeInput helpers are specific to this class and stay. With both private helpers gone, several imports probably become unused, such as Gson, JsonObject, BigDecimal, LoginUtils, GlobalBaseInfo, LoginData, RuntimeEnvironment and shadowOf. These still need a look so no stale imports remain. Db is still used in the test bodies.

The same treatment goes to the doctor and order tests. For the order tests I am choosing to set GlobalBaseInfo from the login response, as the vaccine and doctor copies do, rather than through Accounts.loginData. Those tests should be run to confirm that nothing they assert depended on the loginData form.

No new test is needed. The existing assertions are the measure. Balances deducted from "500", the "支付密码错误" toast for a wrong pay password, the refused payment on a 100 balance, and the started-activity class names and extras should all hold exactly as before. If any of them fails, the shared helper's setup differs from the old private one. That would most likely be the pay password being skipped because money was left out.